When importing a 1.0 dump, tables other than stock.tconsist_remains skip the filtering the newer importers apply, so tables such as stock.tcolors come through without the handling they get on newer versions. Version 1.0 imports should treat every other table the way the newer importer versions do.

ImporterV10 extends ImporterV11 and overrides filterTable. It drops STOCK.TCONSIST_REMAINS (compared case-insensitively) when isLoadConsistRemains is false, and otherwise returns the table as-is. That final return short-circuits the inherited chain, so whatever ImporterV11's filterTable does to other tables never runs for 1.0 dumps. The fix is to delegate to super.filterTable for every table the V10 rule doesn't reject. I could instead copy the newer handling into V10, but that duplicates logic and drifts as newer filters change. I'll also update the comment, which currently says other tables pass through unchanged.

In the integration test I'll add a second table, stock.tcolors, to the remains fixture. It should be imported for both factory 14, where consist remains are off, and factory 15, where they are on, giving one row each. The existing assertion should still show tconsist_remains only for 15, which pins down that the V10 exclusion still takes precedence.